The MAX app-open ad provider still suspends through the project's own coroutine types, which have unclear names and an unclear argument order. Its awaitLoad signature no longer lines up with the standard Kotlin continuation type that the neighbouring ad providers are moving to. The provider should suspend and resume on the standard Kotlin coroutine API so the ad-loading layer stays consistent and readable.

Today awaitLoad takes an app.coroutines.VmeW_2 continuation. It wraps it with EOEuhu.rMlpvc_2.O4pXs3oA into a CHx_2 built with the mode 1 first, calls f() on that, and finally returns fMIbUXxI(). Judging by how these are used, they are probably intercepted, initCancellability and getResult, but under unclear names. The interstitial, native and banner providers are getting the same treatment, so this file has to match. Otherwise the AppOpenAdLoader override and the listener that resumes the continuation will probably disagree on types. I'll move the parameter to kotlin.coroutines.Continuation and build a kotlinx CancellableContinuationImpl from IntrinsicsKt.intercepted(continuation) with mode 1. The argument order flips here, continuation first, mode second, which is how the other adapters now call it. Then I'll call initCancellability() and return getResult().

The rest of awaitLoad stays as it is. It calls notifyLoaded, builds the MaxAppOpenAd, attaches the listeners before loadAd so no callback is lost, and assigns appOpenAd after loadAd. Some things still need a look: AppOpenAdLoader's abstract signature, the import for the listener class that receives the continuation, and any callers. The other adapters add a DebugProbesKt.probeCoroutineSuspended check, but I won't add it here. A test should check three things: a load success resumes true, a load failure resumes false, and cancelling the caller does not crash a late callback.